When a shop-sign upload in WeiDianSignBoardActivity finishes or fails before the progress reaches 100, the background thread that updates the progress dialog never stops. It keeps spinning and burning CPU. The progress loop should stop once the upload ends, whatever the outcome. It should also stop hammering the dialog while it waits.

The progress runnable loops while mCurrentProgress is less than mTotalProgress, calling uploadProgressDialog.setProgress on every pass with no pause. Only the upload's progress callback moves mCurrentProgress forward, and onSuccess and onFailure are empty. If the server answers or the request errors before progress hits the total, the condition never becomes false, so the thread busy-spins forever. There is a second problem: the fields are plain ints written by the callback thread and read in a tight loop. The JIT may hoist the read, so the loop might never see the update.

To fix it, I'll mark both fields volatile. Both onSuccess and onFailure will set mCurrentProgress to mTotalProgress, which makes the existing loop condition end it. I'll also sleep 100 ms per iteration, and if the thread is interrupted the loop returns at once. Ending the loop through the existing condition avoids adding a separate stop flag. ChoiceBgAnduploadActivity has the same pattern and gets the same treatment. A test should check that the thread ends after a failure that arrives early.